The hold-to-rotate-right touch handler compares raw action codes and passes raw visibility integers, so a reader has to remember what 0, 1, 3 and 4 mean. It should read in terms of the named Android constants, behaving exactly as it does today, like the other visibility calls across the app.

Right now onTouch switches on event.getAction() with bare case labels 3, 1 and 0. On cancel or lift it calls onRotateRightReleased and sets toggleButton to 4. On down it skips the press if rotatingLeft or rotatingRight is set; otherwise it calls onRotateRightPressed and sets the button to 0. These are MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_DOWN, and View.INVISIBLE and View.VISIBLE. Swapping in those names keeps the compiled behaviour identical, because they are compile-time constants with the same values. The cancel label still falls through into the up branch, and the handler still returns false. I am not adding local constants, since the framework already names these values. MotionEvent is probably imported already for the onTouch signature, but that needs a quick check.

The same cleanup applies in the album list, the adapter and Barrier, so the style stays consistent. The header comment about actions 1 and 0 can stay, because it is still accurate. A test should confirm three things. A down event shows toggleButton and fires the pressed callback. An up or cancel event hides it and fires the released callback. A down event while either rotating flag is set does nothing.